Call sites across the app read shared preferences through an extension property imported as `sp`, and some read screen height as `screenHeight`. The extensions are becoming function-style accessors, so every call site needs to follow to keep the project compiling, with first-use guide behavior unchanged.

In SugarFragment, the guider check reads `sp.getBoolean("sugar_first_user", true)` together with `Repository.guider` to decide whether to hide the record button and show the lottie guide. That `sp` comes from `com.example.blood.ext`. The ext package now provides `getSp()` instead, so this import and call no longer resolve. The same pattern runs through MainActivity, BloodFragment, SugarDialog, BloodDialog, RecordsActivity and BloodApplication. BloodDialog also uses `screenHeight`, which becomes `getScreenHeight()`.

I'm keeping each call site mechanical: swap the import and replace `sp.` with `getSp().`, leaving keys, defaults and conditions exactly as they are. I'm not caching the result in a local, so the edit stays minimal. Whether `getSp()` returns the same preferences instance on each call is worth a look in the ext file. Any other unshown users of `sp` or `screenHeight` need the same update.

A test should pin that the guider still appears when "sugar_first_user" is unset and `Repository.guider` is true. It should also pin that the guider does not appear once the dialog has stored the flag as false.